When the menu compiler is run in its lenient ("ignorant") mode and menu processing fails, compileMenu still reports success even though no menu system info was produced. Callers then continue with missing data. A processing failure should make compileMenu report failure.

At present, compileMenu assigns this.menuSystemInfo from getMenuSystemInfo(optimizedMenuSystem) and returns true unconditionally. Inside getMenuSystemInfo, MenuSystemInfo.processMenuSystem is wrapped in a try block. When a MenuException is caught and ignorant is set, the error is only logged and the method returns null. The existing comment even states that menuSystemInfo may be null while compileMenu still reports success. Callers therefore see true and probably go on to use a null field.

The simplest fix is to check the result right after the assignment, log a severe message, and return false. This mirrors the early-return-false style compileMenu probably already uses above. I am not making getMenuSystemInfo rethrow in ignorant mode, because that would defeat the point of the flag, which is to keep going on errors. The comment in getMenuSystemInfo also needs updating to say that compileMenu now reports failure. A test should force processMenuSystem to throw with ignorant set, then assert that compileMenu returns false and menuSystemInfo is null.